The detector management screen talks to its pull-to-refresh layout and its delete-confirmation popup through short, meaningless names. It implements `m2.d_2`, overrides `N(j_2)`, and calls `b0`, `I`, `O`, `o`, `a0`, `X`, `n` and `P`. Nobody reading the screen can tell what it enables, finishes or shows.

The screen should use the refresh and popup libraries' ordinary, readable API, so the code can be understood and maintained. This should match the other list screens being cleaned up alongside it. Behaviour must stay exactly the same.

Today `DetectorManagerActivity` imports `l2.j_2` and `m2.d_2`, implements `d_2`, and reloads detectors from an override called `N(j_2)`.

During setup it calls `b0(false)`, `I(false)` and `O(this)` on `binding.refreshLayout`. It then sets the recycler view as content and calls `bindStatusMsg`. When the status message leaves both DEFALUT and LOADING, the observer shows the add button and calls `b0(true)` and then `o()`. On reload, a true result from `tryStartLoading` leads to `a0()`; otherwise it calls `queryDetectors` directly. The delete dialog is built with `XPopup.Builder.X(SimpleCallback)` and `.n(new TipDialog(...))`, and shown with `P()`.

None of these names says what it does. That is the whole problem: the behaviour is fine, but the screen cannot be read.

The meaning follows from how each call is used, and it matches the readable SmartRefreshLayout and XPopup API:
- `b0` is `setEnableRefresh`.
- `I` is `setEnableLoadMore`.
- `O` is `setOnRefreshListener`.
- `o` is `finishRefresh`.
- `a0` is `autoRefresh`.
- The listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`.
- On the popup side, `X`, `n` and `P` are `setPopupCallback`, `asCustom` and `show`.

I keep every call in the same place and order. Only the names change, so refresh stays disabled until the first finished load and load-more stays off.

Other screens in the same cleanup vary in style. `IndoorDeviceActivity` writes the listener type fully qualified in its `implements` clause. I prefer plain imports here, as `ADListActivity` does, because the class header stays short.

`bindStatusMsg` already has a readable name, so I leave it alone. Other screens rename a similar call (`G0`) to `observeState`, so it probably needs a look to confirm the two are meant to differ.

One risk matters more than the rest. The override must match the interface method's name and parameter type exactly; `@NonNull` on the parameter stays as it is. If it does not, the activity no longer implements the listener and the build breaks; no pull-to-refresh wiring is lost silently.

The cast of the `asCustom` result to `TipDialog` stays. The `onDismiss` callback must still null out `tipDialog`, so the next delete request builds a fresh dialog instead of reusing a dismissed one.

The same renaming is happening in the other screens: `IndoorDeviceActivity`, `ADListActivity` and `SecurityIpcRecordActivity`. There, `StringUtils.c` becomes `getString`, and the date popup's `H`/`u` become `isShow`/`dismiss`. Any remaining callers of the old names elsewhere still need checking.

A test for this screen should pin down five things:
- Refresh is disabled and load-more is off after setup.
- A finished, non-loading status enables refresh, ends the refresh and shows the add button.
- Pulling to refresh calls `queryDetectors`.
- A true result from `tryStartLoading` starts an automatic refresh; a false result queries directly.
- Dismissing the delete dialog clears it, so a second delete shows a new one.